In RecordShareHandler, the parameters of the static createShareData helper are named target and priorNavigationItem. These names do not match what the values are. Rename them so the signature and its Javadoc clearly read as the stream item being shared and the optional group header. Call sites and behaviour stay as they are.

createShareData takes a Category, a StreamItem, a list of other StreamItems and a String. It passes them straight to StreamDetailFragment.newInstance and returns the resulting ItemFragment. The parameter names are misleading. "target" hides that the value is a StreamItem. "priorNavigationItem" suggests some navigation state, yet the Javadoc already describes it as "The optional grouping header". Anyone reading or calling the method has to cross-check the docs to know what to pass. So I rename target to streamItem and priorNavigationItem to groupHeader, and update the @param tags to match. I realign the Javadoc columns for the new name lengths.

This is a rename only. The types, their order and the forwarding call stay the same, so callers need no changes. Java parameter names are not part of the call-site contract. I could also rename the matching parameters inside StreamDetailFragment.newInstance for consistency, but that is a separate touch and probably needs its own look. No new test is needed. Existing tests covering createShareData should pass unchanged.